Type 4 fighters are supposed to stay active for 6 × their variant's maximum energy ticks before leaving, for example 60 ticks for variant 0. For variants where that product exceeds the byte range, the stored count wraps, so those fighters probably leave at the wrong time.

For type 4, the constructor sets stamina to 6 * MAX_ENERGY[this.variant] and casts the result to byte. stamina is declared as a byte. Any product above 127 wraps, usually to a negative number. A countdown that starts from a negative value ends at once or runs far too long, depending on how the tick logic tests it. I still need to check the actual MAX_ENERGY values. Either way, the comment's own example of 60 ticks shows the field is a tick budget, and that should not depend on a narrow type.

I could clamp the product to fit the byte, but that shortens the higher variants, which is wrong. So I widen the field to int and drop the cast. The other fighter types also write stamina in the else branch, and stamina may be read in other places. I still need to check those for leftover (byte) casts or byte-typed locals that would truncate the value again. A test should build a type 4 fighter for each variant, check that stamina equals 6 × MAX_ENERGY for that variant, and check that the fighter stays active for that many ticks.